The goods detail screen is hard to read and maintain because its helper calls don't match the rest of the app. Toasts go through a `showToast` helper that takes three extra placeholder arguments. Image loading and event subscriptions use opaque method names such as `j`, `S0`, `B` and `t5`. There is also a leftover empty `_$_clearFindViewByIdCache` method. Sibling screens (brand detail, shop, standard chooser) are moving to the shared toast utility and plain calls. This screen should follow the same conventions while toasts, images, cart counts and detail refreshes behave exactly as before.

Today this activity shows every message through `ToastKt.showToast(text, 0, 1, null)`. That covers the add-to-cart failure message, "已添加购物车" on success, and the follow, unfollow, collect and uncollect failure texts ("取消失败", "关注失败", "收藏失败"). Only the first argument matters. The other three are fixed filler that hides the intent. The brand detail, shop and standard-chooser screens are switching to `ToastUtils.show(message)` from the kit's toast package. I want this screen on the same call so there is one toast path. Once the last `ToastKt` use is gone, its import can go too. I need to confirm `ToastUtils` is already imported here, since that import isn't part of what I'm touching; if it isn't, I have to add it.

The banner pager's `instantiateItem` builds an `ImageView` and loads `data.getSrc()` through a Glide chain with unclear method names (`j`, `S0`, `B`). Read in order, they clearly mean load, then placeholder from the view's current drawable, then into the view. I'll spell those out as `load`, `placeholder` and `into`. I'll pass `imageView.getContext()` to `GlideApp.with`, as ordinary Glide code does. The request then follows that context rather than the view. Since the view is created from the container's context, this should tie the request to the activity. That is probably fine here, but it is a small difference worth keeping in mind.

The brand logo is loaded with `ImageViewKt.loadImage(cover, logo, 6, 0, 0, 0, false, 60, null)`. Everything past the 6 looks like default values plus a trailing flag and null that only fill out a longer signature. The chooser dialog already gets the same treatment, calling `loadImageWithPlaceholders(cover, image)` without its filler. I'll call `loadImage(cover, logo, 6)` and keep the 6, so the only meaningful argument is unchanged. I still need to check that a three-argument overload exists and that its defaults match the zeros and false. Otherwise the rounding or placeholder behaviour could shift.

In `initData`, four RxBus streams are subscribed through an unclear `t5` method: refresh, changed and updated detail events, plus the `IntBox` cart-count event. All of them come from `toObservableToDestroy(this, …)`, so they end with the activity. They are plain subscriptions with a single consumer, so `subscribe` is the direct replacement. The three detail events still call `requestDetail(goodsId)`. The cart event still writes `cartEvent.value` into `bottomView.setShopCarCount`. Lifecycle scoping still comes from `toObservableToDestroy`, not from the subscribe call.

The empty `_$_clearFindViewByIdCache` method does nothing, and this class uses view binding. I'll delete it. Before that, I need to check that nothing overrides or calls it, for example through `BaseActivity` or an interface.

Behaviour must not change anywhere else. In the add-to-cart callback, failure still dismisses the progress dialog before toasting. Success still toasts and then reads `cart_num` from the body, and a body without it leaves the shown count alone. For tests, I'd pin down four things. The exact toast texts should appear on add-to-cart success and failure and on each follow or collect failure. A body carrying `cart_num` should update the bottom bar, and one without it should not. Posting `RefreshDetailEvent`, `DetailChangedEvent` or `DetailUpdatedEvent` should trigger a detail request for the same id. Posting an `IntBox` should set the cart count to its value. A quick manual pass over the banner and brand logo should confirm placeholders and corner rounding look the same.